The app-loading background task uses local and parameter names that say the wrong thing. A Boolean result is called `aVoid`. The 24-hour-format flag given to date formatting is called `sa`. A list that collects each loaded entry's version string is called `installDate`. These names make the loading code hard to read and easy to misuse. They should be replaced with names that describe what each value is, with no change in behaviour.

AppLoadTask reads `DeviceUtils.is24HourFormat()` into a boolean named `sa` and passes it as the second argument to `AppUtils.formatDate` for each app's last-update time. It appends each loaded entry's `version` to a list named `installDate`, although that list holds no dates. Both `onPostExecute` and `finishLoad` take a `Boolean` parameter named `aVoid`, which suggests there is no value when there is one. I'm renaming these to `withTime`, `loadedPackages` and `result`. The sibling scan tasks are getting the same treatment, using `withTime` for the format flag and `adapter` for the adapter field, so one flag carries one name across the loaders. That is why I'm not choosing a name like `is24Hour` just for this file.

This is purely a rename. The loop, the `FLAG_SYSTEM` check, `publishProgress` and the single `adapter.sortApps()` call in `finishLoad` stay as they are. The only risk is missing a use of a renamed local, and the compiler catches that. I still need to check whether `installDate` is read anywhere further down the method outside the loop, so every reference gets the new name. Renaming the `finishLoad` parameter doesn't affect any subclass overrides, because Java parameter names aren't part of the signature. A test only needs to pin down unchanged behaviour: non-system apps that load successfully are each published once with the same formatted date text, and sorting runs once after loading finishes.